The sign-in tests each define their own way to wait for a toast and read its text, and other test classes in the suite do the same thing slightly differently. One copy waits for the toast and another only reads the latest one. Those copies drift apart and make it unclear which behaviour a check relies on. The sign-in tests should rely on one shared, waiting way to read a toast, the same one the rest of the suite uses. Every message check should stay exactly as strict as it is today.

SignInTest has a private toast(what) helper. It calls Host.waitFor with a description until ShadowToast.getTextOfLatestToast() is non-null, then returns that text as a string. It backs five checks: the phone_error message for a bad number, the "not registered" refusal, "Invalid OTP" for a wrong code, and the "OTP sent" and "already registered" messages. RechargeTest had its own toast() that returned the latest text or null without waiting. The screen-flow helpers for rows, texts and kids were also copied between RechargeTest and AreaServicesTest. I am moving these shared pieces into a common helper file in com.pritetia, whose header already lists toasts among the things it covers. SignInTest's copy should go as well.

So I delete the private toast and call the shared toastText(what) at each site. I keep the same descriptive strings so that a timeout still says what was missing. I prefer the waiting form over RechargeTest's non-waiting one because these toasts appear after backend calls finish asynchronously. Reading the latest toast straight away could return null or an older message. I still need to confirm that the shared toastText waits on the same condition and returns a plain String, not a nullable one. Otherwise the assertEquals and contains calls change meaning.

One subtlety is the test's ShadowToast.reset() calls between checks. The wait only means "a new toast arrived" because the last toast is cleared first. Those resets must stay where they are, and the shared helper must not reset on its own in a way that hides a toast already shown. After the switch, every case should pass exactly as before, with the same expected strings and the same assertNull checks on nextStartedActivity. RechargeTest's call sites of its old toast() also need a look, since it now has to pick the shared form.